When an SMS verification code arrives, the registration code screens put it on the send button instead of in the code field, so the user still has to type it. The code should fill the input automatically. Also, the timer that pops up the keyboard after a short delay leaves its thread running after that single use.

Right now `AccountSmsPhoneAc` registers an `SMSBroadcastReceiver.CodeListener` whose `onCodeReceived` calls `sendButton.setText(smsCode)`. That overwrites the send button's label, which the `captchaHelper` countdown is bound to, and leaves `captchaInput` empty. The fix is to set the text on `captchaInput`. The same mistake probably exists in the sibling screens (`AccountSmsAc`, `LoginBindPhoneAc`, `RegCaptchaAc`), so they need the same correction. `RegCaptchaAc` uses a composite code view, which likely needs a small setter to put the text into its inner edit field.

The keyboard `Timer` here fires once after 500 ms, but a `java.util.Timer` keeps its thread alive until it is cancelled. Making the timer final lets the task cancel it after `showSoftInput`. That is simpler than holding a field and cancelling it in onDestroy, and it covers the only schedule this timer ever has. The other activities that use the same delayed-keyboard pattern should get the same cancel. A test should deliver an SMS through the receiver and check that the flow moves forward with the code taken from the message, without the code being typed.